The customize-flow screen mixes two naming styles for its view IDs. Some put the step number straight after the word (btn_step4_yes, iv_step1_picture, tv_step3_title), which is out of line with the style wanted across the project. We want every step-related ID on this screen to separate the number with underscores (for example btn_step_4_yes and tv_step_3_title). The screen must keep binding and working exactly as it does now, with its views still exposed under the same names to the code that uses them, so nothing breaks for the rest of the app.

The binding's bind method resolves each view in a fixed order. Before every lookup it assigns id to the R.id constant it is about to search for, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the missingId block, so only the first absent ID is reported. The step-related lookups use names like R.id.btn_step4_feedback, R.id.iv_step2_picture, R.id.recycler_view_step3, R.id.step4_rate_overall and R.id.tv_step4_tip, with the digit joined to "step".

The layout's IDs are moving to the separated form: btn_step_4_feedback, iv_step_1_picture, recycler_view_step_3, step_4_feedback_edit_group, tv_step_4_header_icon, and so on. Once the layout changes, the old R.id constants probably stop existing and this class no longer compiles. If an old constant survived somewhere, bind would fail at the first view it could not find. So every step-related reference here has to name the new ID.

I only change the R.id references and leave the Java side alone. The locals and fields keep their current names: btnStep4No, ivStep1Picture, recyclerViewStep3, step4FeedbackEditContent, step4RateBroker, tvStep4HeaderGroup and the rest. Their declared types stay the same as well: Button, ImageView, RecyclerView, TextView, EditText, LinearLayout and YellowRateView. Any activity or fragment reading binding.btnStep4Yes keeps compiling unchanged. One alternative would be to keep the old IDs in the layout and accept the inconsistency, but that defeats the goal. Another would be to define both old and new IDs, but that leaves two names for one view and invites confusion. A straight rename is the cleanest fix.

The lookup order itself does not change. Only the IDs inside the step blocks are renamed, so whichever view comes first in that sequence is still the one reported if it is missing. Lookups outside the step-related names, in the regions between these blocks, keep their current IDs. Every ID renamed in the layout must be renamed here with the same spelling. One typo, such as step_4_rate_target versus step4_rate_target, would either fail to compile or, if an old ID lingered somewhere, make bind fail at that view.

Other places need checking too. The layout XML for this screen carries the new IDs. Any direct R.id.step4_… or R.id.tv_step3_… references elsewhere, for example findViewById calls, constraint references inside the layout such as layout_below or app:layout_constraintTop_toBottomOf, and any styles or tests, probably need the same rename. A project-wide search for the old step-digit names should confirm that nothing still points at them.

A test should inflate this screen's layout and call bind. It should confirm that bind does not throw the missing-view NullPointerException, and that each step-related field is non-null with getId() equal to the matching new constant: R.id.btn_step_4_yes, R.id.iv_step_1_picture, R.id.recycler_view_step_3, R.id.step_4_rate_broker and R.id.tv_step_4_tip, among others. Checking a field from each view type covers the buttons, image views, the recycler view, the rate views and the text and edit fields.